The wall and my-message fetch threads report their results to the activities as bare integers from 48 to 58. The screens then switch on those same integers to decide whether to reload from the cache and how to set the list footer. Nothing ties a number to its meaning, so it is easy to send or check the wrong code, and both sides must be kept in step by hand. I want every one of these result codes to have one shared, readable name, used by senders and receivers alike. Behaviour must stay exactly as it is today.

Today GetMyMessageThread sends bare integers through sendEmptyMessage after each fetch. In GET_OLD mode a full list sends 54 and returns. A head fetch that finds nothing new sends 56 when mContinuousHeadFetch is set. Otherwise it sends 51 when a startId exists, or clears the cached list, stores it and sends 53. A head fetch that does get messages sends 57 or 55 when continuous, and 50 or 49 when not, depending on whether mListMsg.size() is below 10. An older-messages fetch sends 52 when nothing comes back, else 50 or 49. The timestamp fetch sends 58 for a short page, 50 when the first message's server timestamp is newer than mTimeStamp, 49 otherwise, and 52 when the result is empty. GetWallMessageThread follows the same pattern. StreamActivity and MyWallActivity switch on the same numbers to choose between a cache reload and a footer update.

The problem is that the meaning of each code exists only in the reader's head and in scattered comments. Each code means something fixed: 49 is new data with more to load, 50 is new data with no more, 52 is nothing older, 54 is a full cache, and the 55–57 range covers continuous head fetches. A typo on either side compiles and fails quietly. Someone adding a new sender has to reverse-engineer the footer logic in two activities to pick the right number.

My plan is to define one named constant per code on RequestMsg, since the activities already handle request results through it. Every literal in the senders and receivers then refers to those names. I considered an enum, but the values travel through msg.what, which is an int, and the receivers use them as switch labels. Java needs compile-time constant ints there, so static final int fields are the right choice, not an enum or computed values. Each name must keep its exact current number: 48 through 58. The handlers also still treat 1 as a separate case, so the new values must not overlap with any other what value that those handlers already see. I still need to check the rest of RequestMsg for a clash.

On edge cases, nothing about control flow changes. The size threshold of 10, the mHasResult assignments, the cache clear before the no-new-and-no-more code, and the early return on a full cache all stay as they are. The comments in this thread that quote numbers, such as "only code 54" and the 9-versus-10 example, stay accurate because the values do not move. Code 48 is not sent from this thread, but the activities check for it, so it still needs its own name. Probably some other sender uses it, and that still needs a look.

Other things have to change at the same time. GetWallMessageThread needs the same replacement across its head, tail and cache-full branches. StreamActivity needs it in its outer case list, its needRefresh list and its footer checks, and MyWallActivity in its reload cases and footer checks. I will search the project for any other handler that compares msg.what against 48–58, so that no bare literal is left behind.

A test should fix each constant to its current integer, so a later renumbering cannot silently break an older receiver. It should also drive the thread through each branch: full list, empty head fetch with and without a startId, continuous head fetch at 9 and 10 messages, older-fetch empty and non-empty, and the four timestamp outcomes. Each case should assert that the what value matches what it is today.